The app has several near-identical network client classes, such as ApiRepository, AnchorApiClient, FeedBackRepository and SearchRepository, each wrapping the same service and headers. They should be merged into one shared API client that every screen and view model uses, so there is a single place to maintain.

MainActivity gets its client from AppViewModel.getRepository(), which lazily builds an ApiRepository. MainActivity then calls getHeaders() and service.getGiftList() on it. Other screens do the same with their own wrappers. SplashActivity and AppViewModel also call the static ApiRepository.getChannelId(). Several call sites already hold these instances as ApiClient, for example AnchorInfoFragment and FeedBackActivity. That suggests the feature-specific classes are mostly thin subclasses of ApiClient that add nothing useful. Dropping them in favour of the base ApiClient is cleaner than keeping one wrapper per feature.

In MainActivity this only means changing the import and the local variable type to ApiClient. That works only if ApiClient exposes the same public service field and getHeaders(), and the service also has to declare getGiftList. In SplashActivity and AppViewModel, ApiClient also needs a static getChannelId(), and that still needs a look. AppViewModel's field and getter change type, along with every place that does new ApiRepository(). A build, plus a smoke test that the gift list, global config and navigate requests still send the same headers, pins this down.